The dialog for entering an insured party does not fit the MaterialDialog library we build against. It calls the builder and dialog through single-letter methods whose meaning is unclear, and it uses a ToastHelper class from the frame utilities. The dialog should build with the library's named builder API, show the same title and custom form, stay non-cancelable, and still warn "请不要频繁点击" on rapid repeat taps. That keeps the record form usable and testable.

Today `initView` builds the dialog with `builder.a(title)`, `builder.b("")`, `builder.b(false).a(false)`, `builder.a()` and then `dialog.a(false)`. It is hard to tell which setting each call makes. The sibling `InsuranceTypeDialog` has the same shape and is moving to `MaterialDialog.Builder` with `title`, `content`, `cancelable(false)` and `autoDismiss(false)`, then `build()`. I'll mirror that here. I'll drop the trailing `dialog.a(false)`, because `cancelable(false)` on the builder and the existing `setCanceledOnTouchOutside(false)` already cover not closing. The dialog is still shown before the custom view is attached. I'll attach that view through `dialog.getWindow().setContentView` rather than `dialog.setContentView`, because MaterialDialog probably refuses a direct `setContentView`. The focus flags and the soft-input mode stay on the window as they are.

For the rapid-repeat guard, the frame utilities probably now offer `ToastUtils.showToastWithGravity` instead of `ToastHelper`. This file already imports the app's own `framework.toast.ToastUtils`, so I'll call `com.frame.util.ToastUtils` by its full name rather than import a second class with the same simple name. A Robolectric test of the record form should open the dialog and check a few things. It should find the custom view inside it and confirm the dialog cannot be cancelled. A second tap within the repeat window should show the centered "请不要频繁点击" toast and save no shape.